BaseView still has a number of explicit casts on values that already come back with the right type: children read from the tab bar, table cells and their contents, entries of the stacked content layout, components from the component list, and the child taken from the screen layout in the keyboard handler. They trigger "unnecessary cast" warnings and make the code harder to read. Please clean these up so the code is warning-free and easier to follow, with no change to how screens are built, how radio groups are searched, or how the keyboard resize behaves.

Several loops in BaseView still cast what they read. The radio-group search casts tabBar_.getContentChild(i) to View, the entries of lptb.cells_ to LPTable.Cell, and each cell element to View. The release loop casts stackContentLayout_.elementAt(i) to View. The layout pass casts cmps.get(loop) to Component. The message handler casts bv.llScreen_.getChildAt(2) to View. getChildAt already returns View, so that cast does nothing. The other containers are probably typed generically by now, with getContentChild returning View, cells_ holding LPTable.Cell, and each cell, stackContentLayout_ and cmps parameterised on View or Component. If so, those casts are leftovers from before generics and only add noise and warnings.

My fix is to drop the casts and keep the declared local types exactly as they are (View, LPTable.Cell, Component). I don't want to change any container or method signature here. The casts that actually narrow, such as (LPRadio) c and (LPTable) c after the instanceof checks, stay. They are real downcasts, and removing them would not compile. Before I commit, I still need to confirm the element types of getContentChild, cells_, LPTable.Cell, stackContentLayout_ and cmps. If any of them is still a raw collection or returns Object, removing its cast breaks the build. In that case the right move is to leave that cast alone rather than widen the change.

Behaviour can't change. An upcast or identity cast compiles to nothing that matters at runtime, and the loop bounds and the index 2 lookup stay exactly as they are. A clean compile with the redundant-cast warnings gone is the main check. Existing tests should still cover the radio-group lookup inside tables and the keyboard resize that hides the view at index 2, and they should pass unchanged.